The battle panel still reads the player's battle data through the old accessors, getDetails() with getEntryChips() and getImage(). The battle details model now exposes these under different names, so the panel no longer lines up with it. The panel's results check and the mini-info button's image lookup need to read the current battle details again, so the battle UI builds and behaves as before.

Today the panel gets the player's battle details from GlobalData and reaches the inner record through getDetails(). It reads getEntryChips() to decide whether results are present: joined and more than zero entry chips. It reads getImage() to build the info popup's image URL when the mini-info button is pressed. The battle details type now probably names the inner record getBattleDetails(), since the start banner already calls that. The image name probably moved to getBattleImgName(). So these reads need renaming.

I only rename the accessors and keep the logic as it is. That means the null check on getPlayerBattleDetails(), the isJoined() test, the strict "> 0" comparison, and the null check on the image name before building the URL all stay. I should still check whether getEntryChips() exists with the same meaning on the new inner type. Other callers of getDetails() elsewhere in the code may need the same rename. A test should confirm that resultsPresent turns true only when the player has joined with positive entry chips. It should also confirm that the info popup opens with the image URL and is skipped when the image name is null.